The push side needs to send stream reports, such as a push network block, through Analytics under their own event name with their JSON kept as it is. Right now there is no way to log a ready-made JSON report, and no way to send one immediately when the channel would otherwise batch it. Some callers also expect a two-argument recordEvent(page, action) that matches onEvent.

Today Analytics.store(eventType, data) is private. It decides batching itself from channel != AnalyticsChannel.constantly and passes that flag to the store call, whose onInserted callback triggers send(). Public callers only reach it through onEvent, which builds its own JSONObject from page, action and params. The stream reporter, called from push code such as StreamReporter.reportPushNetworkBlock, already has a complete JSONObject and needs it stored under its own event name. Some of those reports should go out at once even on a batched channel. I'll add a public report(eventType, json) that keeps the channel rule. I'll also add reportDirect, which forces batched to false. I'm not making store public and pushing the batching choice onto every caller, because the channel default should stay in one place. A recordEvent(page, action) delegating to onEvent also comes along for callers that use that name.

To do this, store gets an overload that takes the batched flag explicitly, and the old two-argument store delegates to it with the channel rule. The catch is the waiting queue used while sending is true. It stores String arrays, and the drain loop re-calls store(event[0], event[1]). That would re-derive batching from the channel and lose a direct report's choice. So the queued entry carries the flag as a third string, and the drain parses it back with Boolean.parseBoolean. A test should check that a reported stream event reaches the analytics endpoint under its event name.